The API callback classes, including the captcha request callback, still carry opaque parameter names such as `i` and `obj`. Their `onSuccess` bodies also make a redundant cast of an already-typed `BaseModel` into a separate local. The code is hard to read for anyone tracing how a response is handled. The parameters should say what they hold, the needless local should go, and the behaviour should stay exactly as it is.

In the captcha callback, `onSuccess(int i, Headers headers, BaseModel obj)` declares a `basemodel` local and assigns it `(BaseModel)obj`. The cast does nothing, because the parameter is already typed `BaseModel`. The method then uses `basemodel` throughout. That covers the `super.onSuccess` call, the null check, the case-insensitive `"succeed"` comparison that triggers `activity.startCountdown()`, and the `msg` toast that re-enables `tv_getCaptcha` with the send label. `onError` names its status argument `i`. I'll rename `i` to `code` in both overrides and `obj` to `result`, drop the local, and use the parameter directly.

I'm keeping the `label0` block and `break` structure as it is. Rewriting that control flow in the same pass would risk changing behaviour, and the point here is a pure rename. I need to make sure every use site switches together, including `result.result` and `result.msg`, so nothing still refers to the removed local. The same `i`-to-`code` rename goes through the sibling callbacks for address save, nickname save, cart, ads, product list and win records. The case-sensitive `equals` in the nickname callback stays as it is. There is no new behaviour to test. Existing behaviour should still hold: a null model does nothing, and a failure with an empty `msg` shows no toast.